The province list crashes when every province starts with the same letter, or when the list is empty. Provinces also appear under extra letter headers because a name holds that letter somewhere inside it. Each province should appear once, under its own first letter.

The grouping code in ProvinceListFragment takes the distinct first letters and casts the result of `distinct()` to `ArrayList<String>`. That cast relies on how the standard library happens to build the list. For zero or one distinct letters it probably hands back an empty or singleton list that is not an ArrayList, so the cast throws. Copying into a new ArrayList removes that dependency and keeps the letters in first-appearance order. I prefer that to weakening the type, because the loop only reads from it.

The second bug is the membership test. `state.name.contains(alphabet)` matches any position in the name, so a province with a capital letter inside its name is also listed under that letter's header. The code sets `viewType` on the shared State objects, and those objects end up in several sections. Switching to `startsWith` ties each state to the header built from its first letter.

I still need to check how `alphabetList` is derived. If it is the name's first character, `startsWith` lines up with it exactly, case included.

Tests should cover:
- an empty list and a single-letter list, which must not crash;
- multi-word names, where each state must appear exactly once, under its own initial.